The crop view's public method for getting the cropped result is called getCropB. The name doesn't say what comes back, even though this view returns the boxed region as PNG bytes. Callers and readers have to open the method to learn the return type. Rename it so the name states that it yields a cropped PNG, and keep the class docs and comments consistent with the new name.

This CropView keeps a crop box in view coordinates. getCropB shifts that box into image space by subtracting imageTop (and presumably imageLeft), scales it into bitmap pixels, and returns the region encoded as PNG bytes. The trailing "B" is ambiguous. Another CropView in the project also has a getCropB, and that one returns a Bitmap. The same name hides two different return types. I'll rename this one getCroppedPng so the format is in the name, and the Bitmap-returning sibling gets a matching getCroppedBitmap. I prefer renaming over changing the return type, because callers such as CropActivity decode the bytes themselves with BitmapFactory.decodeByteArray and depend on the byte array.

The behaviour stays exactly the same, including the mutation of cropTop/cropBottom and the requirement to call it before onDetachedFromWindow recycles the bitmap. The class Javadoc, the field comment on the crop edges, and the detach comment all mention getCropB by name and need updating. The caller in CropActivity's doInBackground has to switch to getCroppedPng, and its local cropB variable should get a clearer name too. There's no behaviour to test beyond compiling. Any existing crop-output test would just call the new name.